When the saved meal list arrives from the server, the menu listener hands it to the pantry loader instead of the meal loader, and the listener no longer builds against the current core and model APIs. The menu should come back exactly as saved: meals restored in order, each meal document parsed into meals, removed documents skipped, and every processed document still tracked.

Right now the "meal_list" branch of MealListListener passes the saved names to db.onPantryLoaded. So the meal order ends up in pantry state, and db.localCache.saveMeals then writes out whatever db.meals already holds. It should call db.onMealsLoaded. The other branch leans on names that probably no longer line up. It compares docSnap.type with DocumentChange.Type.REMOVED from app.grocery.core, parses with Meal.fromJson, and tracks through db.storage. Database now exposes storage as a ServerInterface, which I don't expect to offer trackDocument. I'll track through the listener's own viewModel, which is a FirebaseServerInterface. I'll parse with Meal.fromJSON and compare the type against 3, which I take to be the removed code. I still need to check that mapping where the type is defined, because the wrong value would either drop live documents or re-add deleted ones. I'll drop the now-unused DocumentChange import.

The conditions stay as they are. "meal_order" is tracked but yields no meals, and reset listeners fire only when ListKind.MENU is already in db.loaded. A test in the style of MenuTest should pin down three things. Saved meals reappear on the menu in order after a reload. The pantry is untouched. Reset listeners fire only on a later update, not on first load.